The Robolectric test suite keeps several copies of the same small helpers. One finds a fragment of a given class in an activity. Others tap a popup menu entry, read a TextView's text, or wait for a list to lay out. The screen helper class has its own versions, and the cloud test kit has its own too, each written a little differently. Tests in the orders, material and cloud packages therefore depend on whichever copy sits nearest. I want one shared place for these lookups so every test finds fragments the same way, and so a fix to the lookup only has to be made once.

OrdersTest finds its list fragments through Screens.fragment. It does this for ServiceOrderFragment, ExpansionOrderFragment and MaterialOrderFragment, and each time it takes the fragment's view and looks up R.id.recyclerView or R.id.iv_filter. CloudKit has its own private find, which walks a list of fragments and throws an AssertionError naming the missing type. It runs that over an activity's support fragment manager for cloud() and over a child fragment manager for child(). So there are at least two lookups doing the same job, and menu and text are also duplicated between CloudKit and TestApp.

I'm moving the lookup to TestApp, since every test package already imports it. It gets an overload that takes the activity and one that takes a FragmentManager, so CloudKit.child can pass the child manager straight in. I'd rather not keep the lookup in Screens. Screens probably belongs to the non-cloud tests, and making CloudKit depend on it would put the shared code in the wrong place. In OrdersTest the change is just a switch from Screens.fragment to TestApp.fragment in the three list tests, in the materialOrder helper and in the filter helper. The Screens calls for listed, rows, row, open and toasted stay as they are. The same swap applies in SearchAndDetailTest for MaterialCenterFragment, and there layOut moves to TestApp with an explicit 40000. The inline popup-window polling becomes a single Screens.payPopup.

While I'm in CloudKit I'll also add devices(), materials() and packages(page, count). They pull out the setup that DevicePackageTest and MaterialPackageTest repeat almost line for line, with the row counts of 10 and 6 kept the same. Their static imports of menu and text then point at TestApp.

The edge case that matters is a missing fragment. The shared lookup should fail as loudly as CloudKit's find did, naming the class, not return null and leave a later getView() to fail with a vague NullPointerException. It also has to keep returning the first instance of the type, because the activity may hold more than one fragment. I'll check that every caller of the old Screens.fragment has moved before I remove it. The tests themselves are the proof. The orders filter tests must still list "D20190610001", "D20190320001" and "D20190105001" and then narrow to two. The expansion test must still show "2G" and "1G". Both package tests must still reach their two package rows.